Several Robolectric test classes each carry their own copy of the same steps: laying out a RecyclerView on a phone-sized screen, tapping a view, checking which activity the tap starts, and building that activity. The copies should be folded into one shared place so future fixes land once.

In ProductsAndGiftsTest, the private open helper waits for the list's adapter to reach count items. It then measures the list and lays it out at 1080 by 1920. It clicks either the row itself (when viewId is 0) or a view inside it, reads the next started activity from the shadow, asserts the component class name, and builds and sets up the expected activity. OfferScreensTest and AtlAndPinTest repeat the tap-check-build part, and EventGroupsTest keeps its own private laidOut.

I'll move laidOut and a tap-based open into AppTestSupport, which already holds waitFor and context. Here the local open keeps its signature and its waitFor, so its callers don't change. Its body then lays the list out through the shared helper and passes the tapped view to the shared open. Behaviour has to stay the same, including the viewId == 0 case that taps the whole row. The other test classes switch to the shared helpers. Any imports they no longer use, such as shadowOf and assertEquals here, probably still need checking. The existing tests passing unchanged is the check.